When a request to the server fails in the order pickup screen, the screen stays silent, so the user can't tell whether nothing happened or the network failed. They should see a connection-problem message. The screen should also stop receiving location updates once it is closed.

In this activity's AsyncTask, doInBackground calls ConectorHttpJSON.execute() inside a try. If it throws, it only logs "FALLO" and data stays null. onPostExecute then dismisses the progress dialog and goes into the switch on evento (MUESTRAPEDIDOID and the other), and every branch skips its work because data is null. The user gets no feedback at all. The fix is a single null check right after the dialog is dismissed, showing a long Toast "Ocurrio un problema de conexion, intenta mas tarde". I don't give each case its own message, because a failed call means the same thing for every event. The sibling activities get the same text, so the wording stays consistent. I also update the comment in doInBackground so it no longer says nothing is shown.

Separately, the activity registers mLocationListener with mLocationManager, but nothing unregisters it. Updates keep arriving after the activity is destroyed. So I override onDestroy to call removeUpdates before super.onDestroy(). One thing I should check is that mLocationManager is always initialized by the time onDestroy runs, since a null there would crash. A test should force the request to throw and confirm that exactly one connection Toast appears and that no event branch runs. It should also confirm the listener is removed on destroy.